The test that checks the home tab keeps its tabs and grid after visiting the Me tab reaches into the bottom SlidingTabLayout and clicks the parent of a tab's title view. That is not how a user taps a tab. The test should tap the tabs by their title views the way the other harness interactions do, so it exercises the real path.

Right now the test fetches "slidingTabLayout#1", asks it for getTitleView(2) and getTitleView(0), casts each parent to View and calls performClick on it. This ties the test to the tab layout's internal view tree and to its index API, and it needs the View import only for that cast. The harness already has a click(main, id) helper that finds views by id and occurrence, and I'd rather the test go through it. The targets become "tv_tab_title#4" for the Me tab and "tv_tab_title#2" for the home tab. These occurrence numbers count every tv_tab_title in the activity, the upper tab strip included, so they differ from the layout indices. I still need to confirm that #4 and #2 land on the intended bottom tabs.

One thing to check is that clicking the title TextView reaches the tab's own click handling. If the listener sits only on the parent container, the click might not propagate, so I need to look at how click dispatches. With the bottomTabs reference gone, the SlidingTabLayout import may also be unused now, and that also needs a look. The 60-frame idle loop and the waitFor assertion stay as they are. The test should still pin down that the home tab's tabs and grid survive the round trip through the Me tab.